In the consumer that adds monetary units and picks a bill's category, the predicate class names say little about what they test. One name is shared by a plain index-based item filter and a bill-info category match. The wanted outcome is names that say what each predicate does, with no change in behaviour, so readers can tell the call sites apart.

Today this consumer builds an `ItemMatchPredicate(unit, 9)` and passes it to `noneMatch`, so a monetary unit is only added when no equal unit is already in `monetaryUnits`. It then filters `billCategoryList` with an `ItemFilterPredicate(info, 13)` to find the category for the bill. Elsewhere the same `ItemFilterPredicate` name is built with only an int, such as 6, 7, 19 or 20, to filter selected items. So one class name probably covers two unrelated jobs: a general indexed filter and a bill-to-category match. That makes call sites hard to read and easy to mix up.

I will give the duplicate check and the category match their own bill-specific names. The index-only uses get a separate name in the other files, with their imports updated. This is a rename only. The case numbers 9 and 13 and the constructor arguments stay the same, so the duplicate-free list and the `getId() != 0L` rule stay as they are. A test should check that adding an equal unit twice leaves one entry, and that the chosen category is unchanged for a known bill.